The fence screen's map code is harder to read than it needs to be. The map-click callback names its LatLng parameter `aMapLocation`, but that value is the tapped point, not a location fix, and it reads like the `amapLocation` used in the location-changed handler. Also, every place that redraws a fence circle first copies `binding.map.map` into a throwaway local called `aMap` and then passes it straight on. I want the naming to say what the values are and the redraw sites to be tidied, with fence drawing, address lookup and edit-mode behaviour left exactly as they are.

Today `onMapClick(aMapLocation: LatLng)` copies the tapped point's longitude and latitude into `selectedLongitude` and `selectedLatitude`. A few lines above, the location-changed path hands `amapLocation` to `locateUtils.updateLocation`. The two names differ only in one letter's case, yet one is a GPS fix and the other is a tap on the map. Renaming the click parameter to `point` matches the interface's meaning. Kotlin override parameter names are not part of the signature, so callers are unaffected. Only the two reads inside the method use the name, and I update both.

The second issue repeats at every redraw: in the map click handler, the marker click handler, the loop that draws circles for open fences (`it.isOpen == 1`), the spot that redraws after loading the selected fence, and the two handlers that change `range`. Each one declares `val aMap = binding.map.map` and uses it exactly once, as the second argument to `fenceHelper.addFenceCircle`. Inlining `binding.map.map` at the call gives the same object at the same moment, because the local is never reused, and `latLng` and `range` are computed just as before.

I thought about a different fix: keep the map in one property, or add a helper that clears and redraws. A helper would also fold in the repeated `fenceHelper.clearAll()` plus `LatLng(selectedLatitude, selectedLongitude)` pattern. But the loop over saved fences draws without clearing, and the marker and map-click paths also call `searchAddress`, so a shared helper would need flags or would blur those differences. A cached property also raises questions about when `binding.map.map` becomes valid. Inlining keeps each site exactly as it behaves now. The existing comments stay, including the Chinese ones about removing old layers and drawing the new radius, and the note that `selectedBean` survives a map tap.

Nothing changes in evaluation order or in which map instance is used, and no other file needs changes. Each inlined site is inside a method or lambda that already reads `binding`, so no new null or lifecycle risk appears. If tests exist, they should check that a map tap updates the selected coordinates and draws exactly one circle at the tapped point with the current `range`. They should also check that a tap while editing keeps `selectedBean` and the delete label, and that a saved fence draws a circle only when `isOpen` is 1.